The shared static field that holds the host layout passed in at initialization is named `initParams1`. That odd numeric suffix gives readers no hint of what the field holds and makes every use look like a leftover. Rename it to a plain `initParams` across the extension. Behavior must stay exactly the same.

Today `ExtensionManager.initParams1` is assigned from `params` during initialization. Other classes cast it to a `RelativeLayout` to attach or detach their containers. In PromoAdView, the dismiss path checks it for null and then calls `removeView(container)`. `destroyWebView` makes the same cast and `removeView` call, but without the null check. The "1" suffix has no meaning and probably confuses anyone reading these call sites.

I am doing a straight rename rather than adding a wrapper or getter, because the field is public static and referenced directly in several places. Every reference has to move together or the build breaks. That covers the declaration and assignment in ExtensionManager, PromoAdView's two sites, AgeConsentPolicy's add and remove calls, and the null guards in ShowViewRunnable and HideViewRunnable. While I'm at it I will also rename `dialog2` in ProgressSpinnerAndroid to `dialog`, along with its comments. Any remaining reference still needs a search. Nothing functional changes, including the unguarded cast in `destroyWebView`. A successful compile plus a quick show, hide and dismiss of the promo view should confirm it.